ServicePackageManager builds its ServicePackageApi by calling a method named `c` on the object from NetworkManager.getRetrofit(). It does this both at initialize and whenever the base URL changes. It should use the normal Retrofit `create` call, matching the other managers and repositories, so the code reads and builds against the standard API.

Right now initialize() and the networkListener's onBaseUrlChanged() both assign api from NetworkManager.getRetrofit().c(ServicePackageApi.class). It is unclear what `c` is. The call that is meant here is Retrofit's create, which makes an implementation of the interface. The same `c` call turns up in ValdeToManager, AccompanyCardRepository, PatientRepository, EcgRepository, MessageManager and others. The clean fix is to use create everywhere, not to add a helper that wraps `c`. Each call site already states the interface class, so swapping the method name is enough.

The order in initialize() stays as it is: the api is built first, then the listener is registered. The listener still rebuilds api from the current Retrofit. Other files also use an unclear Observable type in place of the RxJava one. This class probably needs a look for that too. A test should check that api is non-null after initialize() and that it is replaced after onBaseUrlChanged().